The line-height handling in LineHeightTextView is hard to read and easy to misuse. The constants that pick entries out of the styled attribute arrays are called things like TEXT_TYPED_ARRAY_SIZE, even though they are positions and not sizes. A comment has to warn about this. Local names such as context2, ta and typedArraySize hide what the values are: the themed context, the attribute array and a resolved line height. Please make the names say what they mean so the code can be followed without that comment. Behaviour must not change, including the order in which the two line-height entries are tried.

At present the constructor wraps the context, reads it back through getContext(), and checks textAppearanceLineHeightEnabled. If that is on, it obtains TextStyleAttrs and calls readDimensionPixelSize with two indices, 1 and then 2. The helper returns the first non-negative pixel size. When the value at an index is a theme attribute reference, it resolves that reference through the theme. If the result is -1, the constructor obtains the array again, reads the text-appearance resource id at index 0, and passes it to applyLineHeight. applyLineHeight reads TextLineHeightAttrs with the same two indices and calls setLineHeight only when the result is non-negative.

The logic is fine. The names are the problem. TEXT_TYPED_ARRAY_SIZE, TEXT_TYPED_ARRAY_SIZE_PRE_26 and TEXT_APPEARANCE_RESOURCE_ID sound like sizes or resource ids, yet they are array positions, and a doc comment exists only to say so. The helper's varargs parameter is called formats, although it holds indices. The constructor stores a resolved line height in a variable called typedArraySize, so the check against -1 reads like a test on an array's length. context2 says nothing about this being the wrapped, themed context that later theme lookups depend on.

I'll rename the three constants to ANDROID_LINE_HEIGHT_INDEX, APP_LINE_HEIGHT_INDEX and TEXT_APPEARANCE_INDEX and keep their values 1, 2 and 0. The first two names are my inference: the platform lineHeight attribute comes first and an app-level fallback second, which fits the old PRE_26 suffix. Someone should confirm this against how StyleableAttrs lays out TextStyleAttrs and TextLineHeightAttrs. Locals become themedContext, attributes, lineHeight, styleAttributes, themeAttributes and textAppearanceAttributes, and the helper's parameters become attributes and indices. The code itself suggests two other routes: keep the old constant names and lean harder on the comment, or add comments at each use. Both leave misleading identifiers in place, and renaming makes the comment's warning unnecessary. I'll leave that comment alone for now because it is still true. I'll also leave the second obtainStyledAttributes call alone, although it could reuse the first array, because folding the two together is a behavioural change that doesn't belong in a naming cleanup.

Edge cases are about keeping things as they are. The loop still stops once result is non-negative. The order stays index 1 and then index 2. The -1 sentinel and the >= 0 guard before setLineHeight stay as they are. Each TypedArray is still recycled right after use, and the attribute-reference branch still recycles its own array. I need to watch the rename of ta to attributes inside readDimensionPixelSize so that every use, including the getValue call, points at the parameter and not at the loop's TypedValue.

The constants and readDimensionPixelSize are public static, so other code may refer to the old constant names. The parameter renames in readDimensionPixelSize don't change its signature. I need to search the project for TEXT_TYPED_ARRAY_SIZE, TEXT_TYPED_ARRAY_SIZE_PRE_26 and TEXT_APPEARANCE_RESOURCE_ID and update any callers. A deprecated alias isn't worth it unless something outside this module uses them.

A test should fix the behaviour in place. A direct line height at index 1 wins over index 2. Index 2 is used when index 1 is absent. A theme attribute reference is resolved. The text appearance's line height is applied only when neither direct value exists. Nothing is set when textAppearanceLineHeightEnabled is false or the appearance has no line height. The same cases should pass before and after the rename.